Several bill activities built on generic base classes cast `billNdxModel` to their own concrete model type at every use. Examples are the purchase order, sale order, sale and expense apply screens. The base classes are already typed on that model, so the casts add nothing except noise, and they make the header-handling code harder to read. The wanted outcome is the same code with no redundant casts and no change in behaviour.

In this purchase order "new bill" activity, the class extends `BaseBillNew<NdxModel_PurchaseOrderBill, …>`. Even so, `initParams`, `beforeSaveBill` and `refreshSumValue` each cast `billNdxModel` to `NdxModel_PurchaseOrderBill`. Given the generic parameter, the field probably already has that static type, so the cast is a no-op the compiler only tolerates. I'll drop it and keep the local `bill` variable. That keeps the edit minimal and leaves the rest of each method untouched. I could inline `billNdxModel` everywhere instead, but there's no reason to touch more lines than needed.

Nothing about behaviour should shift. The external voucher fields still fall back to "" when the extras are missing. `beforeSaveBill` still writes the tax-inclusive sum into both totals. `refreshSumValue` still puts the untaxed sum in `billtotal`. That totals quirk is out of scope here. The same cleanup applies to the sibling activities and helpers that share these base classes, including the `NdxModel_Bill` casts in the title class. Before finishing, I need to confirm in each base class that `billNdxModel` really is declared with the type parameter. If it is not, the build fails, which is the real check. There's no runtime logic to test beyond the existing flows: a compile, plus a quick save of a purchase order to confirm the header values are unchanged.